In Imprime2, the local variable that holds the DocFlavor is called psInFormat, which suggests a PostScript input format. The flavor is really an auto-detected byte array. Rename it so the code says what it holds and readers are not misled about what gets sent to the printer.

Imprime2 builds a SimpleDoc from the bytes of mText and looks up print services that accept the flavor. It then lets the user pick one through ServiceUI.printDialog. The flavor is DocFlavor.BYTE_ARRAY.AUTOSENSE. The local name psInFormat hints at PostScript, which is wrong: AUTOSENSE leaves format detection to the service. The method's own comment says it sends raw text. I want to rename the variable to flavor, which is the neutral term the javax.print API itself uses.

It is a purely local rename with three uses: the SimpleDoc constructor, lookupPrintServices, and printDialog. Nothing outside the method refers to it, so no other file needs touching. Behaviour stays the same, because the same constant goes to the same calls. That means no new test is needed beyond confirming the class still compiles and the dialog still lists the same services.